The received-gifts tab test covers only the "By month" filter on the tab's spinner. It never checks that choosing "Received" lists the paid gifts. A regression in that filter could therefore slip through unnoticed, even though it is one of the main ways a parent looks at gifts already handed out. The test should also pick "Received" from the spinner and confirm that the tab then shows the paid gift and a total of one. After that it should go on to the existing month checks.

Right now the test byMonthListsTheGiftsOfTheMonthItsArrowsChoose opens the spinner inline. It clicks giftCardSpinner, takes the content view of Robolectric's latest popup window, waits until the "By month" entry appears, and taps it. Then it waits for the total to read "1" with "Kite" listed, and checks the month row and its arrows. Nothing exercises the "Received" option. I infer from the paid-gift setup that "Drum" is the paid gift, so that filter's result goes unchecked.

Since I now need to choose two options in a row, I'll move the open, wait and tap sequence into a small private helper, filter(View tab, String name). The alternative is to copy the four lines, but that would make the test harder to read. The helper fetches the latest popup each time, so the second pick reads the newly opened list and not the first one. The existing comment about clicks standing in for taps (the pager never slides the tab in under a finger) still explains why performClick is used, so it stays where it is.

The new step comes before "By month". It picks "Received" and waits for the total to be "1" and for "Drum" to appear in the tab. Then the test switches to "By month" and runs the existing assertions unchanged. This ordering also covers moving from one filter to another. The month row's visibility is asserted before any filter is picked and after "By month", as before. I'll update the test's doc comment to mention that "Received" lists the paid gifts.